The registration screen branches on raw web-service result codes, 600 for "account already exists" and 604 for "account exists but not activated". These bare numbers are hard to read, and they are easy to get out of step with how the rest of the user-account flow reads server codes. The login and phase-two activation screens are getting the same cleanup. The branches should use named codes so each case is self-explanatory, with no change to behaviour. An unused local left in the link-parsing loop should also go.

Right now the registration failure handler switches on response.resultCode with case 600 and case 604. Comments explain what each number means. A 600 offers to send the user to login. A 604 offers to go to activation, because the account isn't active yet. The login and phase-two screens do the same with 604, 600, 404 and 200. I want every user-account screen to refer to one set of named codes in UserAccountWsManager. Then the meaning lives with the web-service layer and not in scattered literals and comments. I'll use REGISTRATION_USER_ALREADY_EXIST and REGISTRATION_USER_INACTIVE in the switch. They have to be compile-time int constants, or the case labels won't compile. They must also still hold 600 and 604, or the dialogs will stop firing. I'm keeping registration's constants separate from the activation-status ones that login uses. The numbers overlap, but they belong to different endpoints and could drift apart.

The same file has a link-text loop where m.group(1) is put into a url variable that is never read. Only group 2, the text, is used to find the span position. Dropping that local changes nothing. A test should check that result codes 600 and 604 still show the two different dialogs and that other codes fall through as before.